HttpDNS setup is typed against separate environment and config types (AppEnvironment3, DnsEnvironment, globalConfig, getIdentifier) instead of the app's shared AppEnvironment and AppConfig. The HttpDNS domain should come from the regular app environment's "httpdns" header, so config and manager initialization agree on one source.

Today HttpDnsConfig's constructor takes an AppEnvironment3 and reads the domain from config.dnsEnvironment, a DnsEnvironment, by looking up the "httpdns" header. HttpDnsManager.init does the same, but it first checks AppConfig2.globalConfig and then validates getIdentifier(). That splits the HTTPDNS path across types the rest of the app probably no longer centers on. My plan is to use AppEnvironment everywhere. The constructor parameter becomes AppEnvironment. The domain comes from AppConfig's environment field, and the header lookup stays as it is. A null environment still leaves dnsDomain null, and applyConfig can replace it later.

In the manager, init takes AppEnvironment, the first guard checks AppConfig2.appConfig, the domain comes from appConfig.environment, and the id check calls getAppId(). The unchecked cast to AppConfig stays. Any caller that builds these objects or calls init probably needs its argument type updated. A test should pin down three things. A "httpdns" header on AppConfig.environment becomes the domain. A null environment leaves the domain null in the config. In that case init throws IllegalArgumentException and initialized stays false.